Config singletons are reached through oddly numbered accessors: getInstance3 on AppConfig and getInstance2 on MainConfig. The names are confusing and inconsistent across the codebase. Callers should reach both configs through a plain getInstance, so config access reads uniformly and newcomers don't wonder whether the variants differ.

Today ConnectionRequestParams reads its defaults through two accessors. getDefaultRequestProducts and getAvailableOptions go through AppConfig.getInstance3(). getMaxViaCount and getMaxAntiViaCount go through MainConfig.getInstance2(). The same pattern runs through PushManager, FollowCurrentPositionHandler, ProfileViewModel, ContactLocationSuggestions, LocationSearchHost and OptionUiGsonParser. The numeric suffixes carry no meaning I can find. They only make call sites harder to read and grep. I'm renaming the accessors to getInstance rather than adding an alias beside the old names, because keeping both would leave two ways to reach the same singleton.

The rename has to be project-wide in one sweep. That covers the Java and Kotlin callers, plus the declarations on AppConfig and MainConfig, which I still need to check. Nothing else changes: each call keeps the same member afterwards, such as defaultConnectionProductBits, getRequestOptions, getMaxVias and getMaxAntiVias. I also need to confirm that neither class already has a different getInstance overload that would clash. A compile of all modules is the real check. A small test should confirm that getMaxViaCount and getMaxAntiViaCount still return MainConfig's values.